The private query helper in AdStorage names its last parameter groupBy, but that value is passed as the sort order, not as GROUP BY. Anyone reading or calling it could misuse it. The parameter name should match what it actually does.

Right now query takes a final String called groupBy and hands it to SQLiteQueryBuilder.query in the last slot. The two nulls before it are the groupBy and having arguments, so the value ends up as the sort order. A comment already notes this, and also says every caller passes null. So nothing behaves wrongly today. The danger is that someone later passes a GROUP BY clause, expecting grouping, and gets an ORDER BY instead. That would probably produce a SQL error or quietly wrong ordering.

I am renaming the parameter to sortOrder and passing it through unchanged. I could instead move the value into the groupBy slot to match the old name. But that would change what the method does, and nothing asks for grouping. Renaming keeps the runtime behavior exactly as it is, because callers pass the argument by position and the signature's types don't change. The existing comment fits the new name as it is. A test, if any, should check that a non-null value passed here orders the results.